The screen for adding or editing a manual class deduction can crash when one of its network calls returns no parsed response. This affects four calls: loading the manual deduction details, saving it (add or update), loading the student picker list and loading the tutor picker list. Each callback tries to log the server message before anything checks whether a response arrived at all. A missing response should be handled quietly, the way the existing status check already intends, instead of taking down the activity.

In IndividualAddActivity, each onResponse callback first calls response.getMessage() inside a TextUtils.isEmpty check and logs it with LogUtils.logErrorWithTag. Only after that does it run `response != null && response.getStatus() == 1`. The later condition shows that a null response is expected to be possible, probably when parsing fails or the body is empty. But the earlier message check dereferences response with no guard, so a null throws a NullPointerException before the null-aware branch is reached. The same pattern appears in four places: the details request, the add/update request, the student list and the tutor list.

The smallest fix is to add the same `response != null &&` guard to the message-logging condition in each callback. This matches the style of the status check right below it. I could wrap the whole body in one early return on null, but that changes the callbacks' structure more than needed. I also don't know what any else-branch after the status check does for a null response, and it may still need to run, for example to show a failure message. Guarding only the logging keeps the rest of each callback behaving as it does now. I'm not changing ResponseCallback itself, because whether it should ever pass null is a wider question for other screens.

A test should feed each of the four callbacks a null response and confirm there is no exception and the non-success path runs. It should also check that a non-null response with a message still logs it, and that status 1 still takes the success path.